The delete/update adapter in the alarm task package does not line up with the libraries it is supposed to use. It extends a generic adapter base. It pulls WorkSpec, Constraints and Data from packages that are not WorkManager's. It takes state and network-type codes from an unrelated Converters class and runs the policy fields through separate validation and mapping helpers.

The WorkSpec update path should build against the real Room and WorkManager types and write the same integer codes and blobs that WorkManager itself reads back. A row updated here must stay readable by the scheduler.

Today EntityDeleteUpdateAdapter is one class that switches on kind. Kinds 0, 1 and 2 delete from ringtone, alarms and sleep_music, and any other kind updates a WorkSpec row. The update branch binds placeholders in a fixed order. Position 2 gets the state code from a Converters class in an app-events package. Positions 5 and 6 get input and output via Data.toByteArray. Backoff and out-of-quota policy go through Strings.validate and PolicyMapper.toInt before the ordinal switch. Positions 16, 18 and 19 read runInForeground, periodCount and generation as fields. The constraint columns 20 to 27 read plain fields such as requiresCharging and contentUriTriggers.

The problem is that these names belong to other packages and do not match WorkManager's model. The real WorkSpec, Constraints and Data live under androidx.work. Their shape is different: constraints expose getters and methods, the foreground flag is expedited, and period count and generation come through getPeriodCount() and getGeneration(). The encoding of enums and trigger sets also has to match WorkManager's own, or the scheduler will misread the rows this adapter writes. The base class has the same kind of mismatch. Room's update/delete adapters derive from EntityDeletionOrUpdateAdapter, and the alarm update adapter is being moved onto the same base, so this class should follow.

For conversions I plan to use WorkTypeConverters for state, backoff policy, out-of-quota policy, network type and the content-URI trigger set. I will also switch the data blobs to Data.toByteArrayInternal. I could keep PolicyMapper and add a small local mapper for network type. But that would be a second source of truth for codes that WorkManager defines, and any drift would corrupt stored rows silently. The separate Strings.validate step before each policy conversion goes away; its purpose is unclear, and the converters take the policy value directly. The comment saying state is stored as an integer code, not a name, still holds after the switch.

Several edge cases stay as they are. A null id, worker class name or input merger class name is still bound as NULL. A null input or output byte array is still bound as NULL. When constraints are null, columns 20 to 27 are all bound NULL, so every placeholder is still filled. The policy switches still accept only ordinals 0 and 1, and any other value throws NoWhenBranchMatchedException before the statement runs. I need to confirm that the values WorkTypeConverters returns for backoff and out-of-quota fall in that 0/1 range; if a newer policy value exists it would now throw.

Other places need work too. DaoHolder builds this adapter with kind 2 and the insert adapter with kind 1, and the insert adapter is now the androidx-based EntityInsertAdapter. AlarmUpdateAdapter and AlarmInsertAdapter move to Room's base classes. The alarm query code reads repeat days through app.convert.Converters rather than the failure dispatcher. I should probably also check any remaining callers that still reference the old persistence, policy or work packages.

A test should run the WorkSpec update branch against a statement double. It should assert each bound position: the state code matches WorkTypeConverters.stateToInt, expedited maps to 1 or 0 at position 16, and period count and generation land at 18 and 19. With constraints present, positions 20 to 27 should hold the converted values; with constraints null, all eight should be NULL. Further cases should cover a policy ordinal outside 0 and 1 throwing before binding completes, and kinds 0, 1 and 2 still producing the delete queries.